The BGM day view model no longer builds. The meal, activity and measurement models it uses have been converted to Kotlin-style property accessors, and the measurements UI data class has renamed constructor parameters, but this file still calls the old getter functions and passes the old argument names. The day screen's measurement list and graph data should come out exactly as before: meals, activities, readings and the pre-meal, after-meal and bedtime placeholders. The code should simply compile against the current APIs, so the BGM day view works again without any change in behaviour.

Right now this view model builds two kinds of output from the same inputs. For the graph it maps activities to GraphPositionAndUiData using `it.getStart()`, `it.getEnd()` and `it.getDuration()`, and maps meals using the imported `getMealType()` extension. For the list it wraps meals and BGM readings in MeasurementsUiData with the named arguments `timeCategory`, `hour`, `bgm` and `todaysBgm`. It then inserts placeholder readings: pre-meal at index 0 or after-meal at index 1 per category, and bedtime at index 2 of the evening list.

The sibling code has moved to property syntax. The adapter, the graph fragment and others now import `mealType` and read `item.mealType.text`, and `BgmHelpers.bgmUnitText` is now a property too. The activity model probably exposes `start`, `end` and `duration` as properties in the same way. MeasurementsUiData's parameters are now `timeRangeCategory`, `time`, `bgLevelMGDL` and `isManual`, which fits the adapter's own rename of `tier` to `timeRangeCategory`. Because every construction site here uses named arguments, the old names simply fail to compile. That is useful, because the compiler finds every call site for me and a parameter can't be silently swapped by position.

I'm going to follow the new names directly. I won't add getter-style shims or keep local aliases. Those would keep two spellings alive for the same thing, and the other callers have already moved. The edits are mechanical: switch the import to `mealType`, replace the four activity getter calls with property reads, and rename the arguments at each MeasurementsUiData site. That covers the meal items, the reading items, the evening bedtime placeholder and both placeholders in the pre-meal/after-meal helper. The values passed stay identical. Meals get `isManual = false` and `bgLevelMGDL = 0f`. Readings pass `it.isManual` and `it.bgmMeasure.toFloat()`. Placeholders pass `isManual = true`. The old `todaysBgm` was already being fed `it.isManual` for readings, so the new name describes the data better.

There is one type change. `setTimeCategory` is called with `it.reportedFor` and `it.measureTime`, and it needs to accept `String?`. Probably at least one of those is now nullable in the converted model. I'll widen the parameter so the call sites compile. What `Utils.longDateFormatterServer.parse` does with a null input still needs a look, along with whether those fields can actually be null at runtime. This refactor doesn't change that path, and I won't assume it handles null cleanly.

Beyond this file, I should check that the activity and meal model conversions really expose `start`, `end`, `duration` and `mealType` with the same types. The `duration == 0` comparison assumes an Int. I also need to confirm that MeasurementsUiData's other defaulted parameters still let the placeholders omit `time` and `bgLevelMGDL`. The adapter's header fields `completedMeasurements` and `dataList` are a separate rename that doesn't touch this file.

A test should show that the output is unchanged. With a known set of meals, activities and readings, the three category lists should come out in the same order and with the same values. A missing pre-meal reading should produce a placeholder at index 0. If pre-meal exists but after-meal is missing, the placeholder should go at index 1. The evening bedtime placeholder should sit at index 2. Meal items should carry `isManual = false`, and readings should carry their own manual flag. On the graph side, an activity whose start and end share the same hour and minute should get the "<" prefix, a zero duration should render as "1", and meal points should be labelled with the meal type text.